When a photo/video tile has no image, the view holder only clears the content description. The title and overlay still show whatever the recycled view displayed before, so users see stale text from another item. Both should always reflect the current asset.

In PhotoVideoViewHolder's bind path, the image branch starts an image load through imageLoader and then calls connectViews(). The else branch, for an asset with no image, only sets the item view's content description to null. Its own comment says the title and overlay keep their previous values. Since view holders are recycled, that means a tile without an image shows the title and overlay of whatever asset last used it. That is the bug.

The fix stays inside the else branch. I call bindOverlay(asset) and set titleView's text from asset.getDisplayTitle(), then clear the content description as before. I also update the comment to match. I am not touching the image branch, because I haven't checked whether connectViews() or bindImage already bind the title and overlay; that still needs a look. A test should bind an asset with an image, then rebind the same holder with an image-less asset, and assert that the title and overlay come from the second asset and the content description is null.